The resource state that means "a request is in flight" is named EmptyState, which reads as "no data" rather than "loading". The name misleads people: in the notification view model, for example, the comment describes the referral as "known to be empty" when the guard actually checks for a fetch still in progress. I want this state to have a name that plainly says it is loading, used the same way in every view model, screen and test that sets it or checks it. Behaviour must not change. Only the name and the comments that explain it should change.

In ProfileViewModel, EmptyState acts as the in-flight marker. getProfile returns early if profileData is already EmptyState, and sets it before the IO call. saveProfileChanges, resendVerification and the picture upload set their own action states to EmptyState before the work starts, and resendVerification ignores a second tap while it holds. The same pattern appears in executeLoadable, the direct debit, BralaVex, hints and in-ride news view models, and in the edit-profile screen. Every one of these uses means "loading", and none means "empty". The name is the whole problem, and the misreading in getReferral2's comment shows it is already causing confusion.

I could add a separate Loading type next to EmptyState. That would leave two states with overlapping meaning, and every guard would have to check both or quietly miss one. A straight rename in app.state keeps a single meaning and is mechanical. Every import and every `is`/`!is` check changes with it. The comments that spell out the state also need updating, including the getReferral2 one, which should say "still loading". The definition itself in app.state has to change too, and I still need to look at any `when` branches over Resource or PagedResource elsewhere that name it. IdleState, Fail and Success stay as they are, so the guards keep their exact conditions.

Since behaviour must stay the same, the tests should pin down the duplicate-call guards, not anything new. FavoriteViewModelTest still has to show that a second fetchSmartLocations during loading ends in Success. The RegularFavoritesTest loop waits until updatingFavorite leaves the in-flight state, and both tests only need the new name to compile. Anything that fails to build after the rename points to a usage I missed.